The betting record screen is out of step with the shared wallet option model, which now keeps a platform's id in `value` and its display name in `label`. Here, the id and name are still read into the old fields. The platform filter must send the platform's id with the record request. It must still preselect the platform matching the stored choice. The spinner should show the platform's name. The dropdown filter icon needs to keep opening the filter.

The fragment currently builds each `WalletOption` from `platformsJson`. It puts the JSON "id" into `option.id` and the JSON "value" into `option.value`. When a request is made, it copies `selectedPlatform.id` into `selectedPlatformId`. For preselection, it scans `fragment.platforms` for the option whose `id` equals `selectedPlatformValue`, with -1 when nothing matches. The model probably now names these fields `value` (the identifier) and `label` (the shown text). The old names therefore no longer fit. I'll map JSON "id" to `value` and JSON "value" to `label`. The request and the preselection loop will read `value`, so the identifier sent to the server and the match logic stay as they were. `optString` defaults to an empty string, so `value.equals(...)` cannot hit a null. The spinner adapter and any other screen using `WalletOption` still need a look, so that they display `label` rather than `value`. `HistoryFragment` is being moved to the same kind of renamed fields for its own items.

The dropdown icon's click handler also moves from `FilterClickListener` to a proxy listener built with the fragment. I need to check that this class exists and still opens the same filter.

A test should pin three things: the platform id goes out with the request, the stored selection lands on the right spinner index, and an unmatched value still yields -1.